The life page's header has a "more" button that does nothing when tapped. Users expect it to open the measuring module's full tool grid, so they can reach every tool and not only the six shortcuts on the page. The home page has the same gap: its header should open the training hub. Separately, these fragments call the base fragment and launcher through names that no longer match the shared base API (toolbar, view-ready and launcher-factory names differ from fragment to fragment). They need to build against the current base API again.

Today LifeFragment turns off its toolbar by overriding isToolbarEnabled. It hands itself to the layout through binding.page inside onViewReady. openMeasureTool maps types 1 to 6 to the ruler, light, flashlight, angle, level and decibel fragments, and each branch builds its launcher with ActivityLauncher.newLauncherFactory. Nothing wires the header's imgBtn, so tapping it does nothing. The sibling fragments use yet other names for the same hooks: TrainingFragment and TrainingDetailFragment use l, m, h() and e.a_2.b, and HomeFragment2 uses shouldShowTitleBar, onViewCreated2 and ActivityLauncher.create. The shared base now exposes showTitleBar, initView, mViewBinding and ActivityLauncher.from, so these overrides and calls probably no longer line up with it.

I'll move LifeFragment onto that API. showTitleBar returns false, initView sets mViewBinding.page, and every launch uses ActivityLauncher.from(requireActivity()). In initView I'll also attach a click listener to mViewBinding.imgBtn that starts ToolFragment from the main module's home package. A plain listener is enough for a single button, and it keeps openMeasureTool limited to the individual tools. The other option would be a seventh type in openMeasureTool called from the layout. That would mean editing the XML and mixing "open everything" in with the per-tool cases. HomeFragment2 works differently: it already routes everything through openFeature from the layout, so there I'll add case 9 to open TrainingFragment and note it in the doc comment. That case still has to be bound to the header in its layout. Its widget dialog also moves to the top-level bindDialog, shown on requireActivity().

Edge cases: openMeasureTool still ignores any type outside 1 to 6. The listener is set inside initView, so it follows the view's lifecycle. I should check that imgBtn exists in FragmentLifeBinding and that ToolFragment can be launched the same way as the other fragments through startFragment. The same renames apply to TrainingFragment and TrainingDetailFragment, and probably to any other fragment still on the old names.

For tests, I want to check that tapping imgBtn starts ToolFragment, that each type from 1 to 6 still opens its matching tool, and that an out-of-range type does nothing. On the home page, index 9 should open TrainingFragment and unknown indexes should still do nothing. At minimum the module must compile against the renamed base API.